In the arena watch layout, when two videos play side by side, the video view sites do not line up with the real video areas. In landscape, the second site lands past the right edge of the first video's share instead of right next to it. In portrait, the first site ignores the top margin that the second site uses. Views placed on these sites end up misaligned, so the sites need to match the actual video rectangles.

In the landscape branch of ArenaWatchParser, the first site starts at xOffset and is videoWidth / videoCount wide. The second site starts at videoWidth + xOffset, which is the full combined width. With two videos that puts it one whole share to the right of where the first share ends, so it probably falls partly or fully outside the visible area. The fix is to start the second site at videoWidth / videoSizeInfo.videoCount + xOffset, which is one share past the offset. I considered dividing videoWidth by 2, as the portrait branch already does. I keep the division by videoCount instead, because it matches how the width of each site is computed. The second site is only added when videoCount > 1, so with exactly two videos the two forms agree anyway.

In the portrait branch, the second site's top is dip2px(VideoLayoutConstants.marginTopDp, context), but the first site's top is 0. The video rectangle itself sits below that margin, so the first site has to use the same top value. Its x and size stay as they are. I also need to rewrite the two comments, because they currently describe the wrong placements. A test should check, for two videos in each orientation, that the second site's left edge equals the first site's right edge, and that in portrait both sites have the same top equal to the converted margin.